In the completed-downloads list, tapping a row and tapping its delete button both arrive as child clicks, while the row's share and more buttons do nothing special. A tap on the row body should play the video, and share and more should each do their own action.

Right now, for item type 0, CompeletedAdapter registers layout_complete and iv_del with addOnClickListener. Both therefore reach the owner through the child-click listener, and the owner tells them apart by view id. Because layout_complete is the whole row, a plain tap never becomes an item click. The parseVideo (share) and parseMore (more) buttons are never registered, so they don't report through the child-click path at all. I'm going to register parseVideo and parseMore as the child-click ids and drop layout_complete and iv_del. Then a tap elsewhere on the row becomes an ordinary item click, which means play. The bookmarks and web-history adapters are getting the same treatment, narrowing child clicks to delete_iv.

Next, the owner of this adapter has to change. Its child-click handler should switch on parseVideo and parseMore, and it needs an item-click listener that starts playback. Where delete goes from here probably belongs under the more button, and I still need to check that. One edge case is that this registration only happens for itemType 0, so other item types keep whatever they had. A test should confirm that a row tap fires the item-click listener and not the child one, and that each button delivers its own id.